The mine/profile presenter no longer builds against the shared networking and bean code. The request callback type is no longer nested inside the core `OkHttpManager`, the ticket-signing helper is no longer where this presenter looks for it, and `RoomCoverInfo` no longer lives in the user bean package. The presenter has to point at the current locations so the module compiles again. Every request must behave exactly as it does today: growth tasks, gift wall, anchor evaluation, blacklist, guild gold config and both guild-quit calls. The settings screen's bind check needs the same ticket-helper update.

`MinePresenter` fires many HTTP requests, and each one passes an anonymous `OkHttpManager.MyCallBack<ServiceResult<...>>`. These include the growth task option, the gift wall, the anchor evaluation, the blacklist add and remove calls, the guild quit gold config, and the official and regular guild quits. Three of these requests go through `SignUtils.withTicket(authCore, params, "ticket")` first. That call returns a client, and the presenter calls `getRequest` or `doPostRequest` on it. The presenter also imports `RoomCoverInfo` from `com.pelridor.xchat_core.user.bean`.

The cause is a reshuffle of shared code. The callback is now a top-level `MyCallBack` in `com.pelridor.erban.libcommon.net.rxnet.callback`, so the nested name `OkHttpManager.MyCallBack` no longer resolves. `withTicket` is now reached through `StringUtils`. The settings activity is moving from `RequestHelper.withTicket` to the same `StringUtils.withTicket`, which tells me this is one consolidation and not a one-off. `RoomCoverInfo` now sits in `com.pelridor.xchat_core.bean`. None of this needs new logic in the presenter. It only needs the references repointed.

I will import the standalone `MyCallBack` and write it unqualified wherever `OkHttpManager.MyCallBack` appears. I could keep a nested alias on `OkHttpManager` that extends the new type, but that would keep two names for one contract, which is exactly what the move is meant to end. The `OkHttpManager` import stays, because `getInstance()` is still how the growth task and guild gold config requests start. The gift wall call spells out `com.pelridor.xchat_core.rxnet.OkHttpManager` in full, which is redundant but harmless, so I leave it alone. The `SignUtils` import becomes `StringUtils`. The three `withTicket` calls keep the same arguments: the `IAuthCore` from `ServiceLocator`, the params map, and the key `"ticket"`.

The main risk is the shape of the callback. The anonymous classes override `onError(Exception)` and a response method. I still need to check that the relocated `MyCallBack` has the same abstract methods with the same generic parameter. If it does not, the `@Override`s break, or worse, the wrong method gets overridden without a compile error. The error behaviour must stay exactly as it is. Most of these calls swallow errors silently; the quit-guild comments say the view only ever hears about success. The gift wall still calls `getMvpView().onLoadDataError()` behind its null check. In the blacklist methods the callback is stored in a local variable typed as the callback, so the declared type changes along with the instantiation. Likewise, `StringUtils.withTicket` has to return something that still offers both `getRequest` and `doPostRequest`. I will confirm that rather than assume it.

Other users of the old names probably exist elsewhere. The settings activity is one of them, since it calls `RequestHelper.withTicket`, and it gets the same `withTicket` update. Any other references to `OkHttpManager.MyCallBack`, `SignUtils`, `RequestHelper` or the old `RoomCoverInfo` package need a project-wide search so nothing is left pointing at a name that is gone.

Compiling is the first check. Beyond that, a test should pin down behaviour. The two guild-quit calls should post to `onMemberQuitOfficialGuild` and `onMemberQuitGuild` with `uid` set, with the ticket attached, and should report success through the view. A failed gift wall request should still call `onLoadDataError`. The blacklist add and remove calls should still go through `AttentionModel` with the same target uid. The anchor evaluation should still send `queryUid` and `uid` via a ticketed GET.